The payment details handler still stores a single "current" payment type alongside the per-payment record it keeps for callbacks. With overlapping fetches that single value only reflects the last request and invites misuse. The handler should rely solely on per-payment type tracking.

When a fetch starts, the handler registers with TaskBus if needed, records the type twice, once in the `paymentType` field and once in the `paymentTypes` map keyed by `paymentId`, and then starts a `FetchPaymentDetailsTask` with the payment id and the type's CAS type. The comment already says the type is kept per payment so overlapping fetches each keep their own. The single field undercuts that: a second fetch overwrites it. Any code reading it would then get the wrong type for the first payment's result.

The callback probably looks the type up in the map already, which would leave the field as dead state. I want to remove it entirely rather than keep both in sync, because one shared slot cannot be correct when fetches overlap. Before deleting it I still need to check that nothing else in the class reads `this.paymentType`. That includes the subscriber method. A test should start two fetches with different types and check that each completion is handled with its own type.